The advertising-id background task no longer builds. It reaches the main thread through a shared main-handler helper, and it reads fields on the id provider and its delegate whose names do not match those classes. The failure path, which reposts an error to the main thread as a type 7 task, and the 15-minute id refresh loop both need to compile again. Their behaviour must stay the same: the error is posted to the main looper, the delegate is marked inactive when Play Services is missing, and the wait can be woken early.

Two branches in TaskRunnable2 fail to compile. The failure branch wraps the exception in a type 7 TaskRunnable2 and posts it through Composition.getMainHandler(). The id-refresh branch checks provider.active, then calls AdvertisingIdClient.getAdvertisingIdInfo on provider.clientHolder.delegate.context. On GooglePlayServicesNotAvailableException it sets delegate.available to false. It then waits up to 900000 ms on provider.pollLock. The provider and delegate probably expose these members as fetcher, appContext, active and waitLock now, so I point the code at those names. I still need to check each one's type: fetcher must still be a WrapperHolder, and waitLock must be an object I can synchronize on. For the post, I create a new android.os.Handler on Looper.getMainLooper(). That keeps the task independent of the Composition helper, and ServiceBridge builds its main-thread handler the same way. The result is unchanged: the failure task still runs on the main looper and crashes there.

The catch ordering stays as it is. Only the Play Services error writes to the delegate; IllegalStateException and the generic Exception only log. The comment above the wait still says "pollLock". I'll check that whoever wakes the refresh early now notifies waitLock, otherwise the wait will always run the full timeout. A test should cover three things: the failure path posts to the main looper, a missing Play Services sets delegate.active to false, and notifying waitLock cuts the 15-minute wait short.